The ban-word checks in BanWordChecker read moim info, including each moim's own ban words, from a map that belongs to an AdminPushMessage instance. That cache should live at application level and be shared with the other screens that look up moims by id. The checks should read the same application-wide cache, so they use the data those screens see and do not depend on the push-message object.

At present all three places in BanWordChecker fetch a MoimInfo through AdminPushMessage.Companion.getInstance().moimInfoMap.get(moimId). These are the method that gathers common plus moim ban words into a hash set, containsMoimBanWords, and containsMoimBanWordInEditables. The moim info cache is moving to MainApplication. AdminPushMessage's constructor will reuse application.moimInfoMap when the application instance is available and fall back to its own LinkedHashMap only when it is not. So I point these lookups at MainApplication.Companion.getInstance().moimInfoMap directly. I could keep going through AdminPushMessage, which would still share the same map in the normal case, but that keeps a needless dependency. It would also read a private, unshared map if AdminPushMessage was created before the application existed.

I keep the null-handling exactly as it is. A moim that is not cached makes containsMoimBanWords return true, makes containsMoimBanWordInEditables return false, and adds no moim words in the set builder. The new lookup assumes MainApplication.getInstance() is non-null whenever these checks run, and that is worth confirming. Other classes that read moimInfoMap, such as the official-moim row and the profile screen, probably need the same switch. A test should fill the application's map and check that ban words for that moim are detected, and that an uncached moim still gives true and false respectively.